Two test classes read streams into strings in the same hand-written way. ScreensClientTest decodes a WebResourceResponse body, and PageBridgeTest decodes a content URI. Each one copies the stream into a byte buffer, closes it, and decodes it as UTF-8, and each carries the imports that this needs. The duplication makes the tests noisier than they need to be, and it invites the two copies to drift apart. Both tests should share one way of reading a stream as UTF-8 text, with no change to what the tests assert.

Right now ScreensClientTest has a private `body(WebResourceResponse)` helper. It opens `response.getData()` in try-with-resources, transfers it into a ByteArrayOutputStream, and returns the result decoded as UTF-8. PageBridgeTest's `read(Uri)` does the same thing with the stream from `getContentResolver().openInputStream(uri)`. Only where the InputStream comes from is different. The shared test helper class `Host` already holds common test utilities such as `company` and `url`, so it is the obvious home for a stream-to-text helper that takes a plain InputStream.

I'll add a static `text(InputStream)` on `Host`. It closes the stream with try-with-resources on the existing variable (`try (in)`), reads everything with `readAllBytes`, and builds a UTF-8 String. Taking an InputStream rather than a WebResourceResponse lets both callers use it: ScreensClientTest passes `getData()` and PageBridgeTest passes the resolver stream. The helper still closes the stream, just as both old copies did, and the decoding stays UTF-8.

In ScreensClientTest I'll delete `body` and call `Host.text(...getData())` in the three places that read a body. I'll also drop the ByteArrayOutputStream, InputStream and StandardCharsets imports, which are no longer used, but keep IOException because the test methods still declare it. PageBridgeTest's `read` becomes a single call to `Host.text`, and its unused imports go too. No assertions change. The existing checks for "font-family", "/assets/screens.css" and the start-page URL keep exercising the helper, so they are enough to confirm it decodes identically.